Exception logging in the app is split between two helpers in the Tools package. Most catch blocks in the data-access classes, dialogs, adapters and background tasks report caught exceptions through ErrorLogger, while other code already uses FileLogger, and at least one class imports both. Each failure ends up in one place or the other depending on which helper a given catch block happens to call, which makes diagnosing field problems harder. All caught exceptions should be reported through FileLogger, with behaviour around the logging unchanged: the same messages appended, the same return values, the same transaction handling.

In the point-tracking data-access class, every catch block does the same thing. It calls ErrorLogger.log(e), appends e.getMessage() to ReturnMessage, and then either returns false or replaces the result with an empty ArrayList or HashMap. The finally blocks end any transaction the method began. Because the exception skips setTransactionSuccessful, that transaction is rolled back. The only part I want to change is where the throwable gets logged. FileLogger is already imported next to ErrorLogger in SprayLine2, so the project has two logging paths for the same kind of event. I want to settle on FileLogger.

FileLogger has a logThrowable entry point that takes the caught exception. I will call it in place of ErrorLogger.log and swap the import for FileLogger. I am not adding a thin wrapper in ErrorLogger that forwards to FileLogger. That would hide the split instead of removing it, and callers would keep reaching for the old name. A straight replacement at each call site is mechanical, and it keeps the argument identical: the same caught exception object is passed in. Nothing else in these catch blocks moves. ReturnMessage.append, the return false, the empty-collection fallbacks and the finally/endTransaction logic all stay as they are.

The same substitution applies wherever ErrorLogger.log is called: ManageValnoTo, SyncDialogs, ValnoToAdapter, ProjectUndeleteTask, PermissionCheckTask, SprayRawStore, MapDialogs, ProjectDialogs, SprayUnitBoomDao, SprayLineWeedDao and SprayLine2, plus others. A few call sites use the fully qualified com.dorlero.MapItFast.Tools.ErrorLogger name and have no import, so a search on the import alone would miss them. Where a file already imports FileLogger, as SprayLine2 does, I drop the ErrorLogger import instead of adding a duplicate. After the sweep, a project-wide search for ErrorLogger should come back empty. Whether the class itself can then go needs a look, because something outside these files may still use it.

One thing I am not sure of is whether logThrowable records everything ErrorLogger.log did, such as the stack trace, or has different threading or IO behaviour. That needs checking in FileLogger before relying on it. A test should force an exception in one of the DAO methods, for example with a closed database. It should assert that the method still returns false or an empty collection, that the message still lands in ReturnMessage, and that the throwable reaches FileLogger's output.